The GIF-style frame animation manager runs a loader thread and a display thread, and they misbehave together. Flags set by one thread are not reliably seen by the other. The bitmap cache is a plain map that both threads touch. When playback is paused partway through a round, the display thread still treats the round as finished and clears the loaded frames, so resuming skips or loses frames. I want the two threads to coordinate reliably, and pausing mid-round must not throw away the current round.

GifAnimationManager coordinates its threads through plain boolean fields: readViewFlag, updateViewFlag, overAnaimationFlag, closeThreadFlag, mispause, plus memtotal. None of these are volatile, so a write on one thread has no visibility guarantee on the other. The loader, for example, may never see readViewFlag flip back. cacheMemory is a bare HashMap, and it is probably read and written from both threads. I'll make those fields volatile and wrap cacheMemory with Collections.synchronizedMap. I leave bitmapObjs alone because it is already a Vector. showTimes looks like it is only touched by the loader, so it can stay as it is. Any code that iterates cacheMemory still has to synchronize on the map by hand, and I need to check that.

When the loader has filled bitmapObjs to imageInfos.size(), it clears readViewFlag but never signals the display side. I'll set updateViewFlag = true there, before readViewFlag goes false. How the display loop uses updateViewFlag still needs a look to confirm that this is the intended handshake.

On the display side, the loop takes a snapshot iCount of bitmapObjs.size() and breaks out early when isMispause() is true. Right after the loop it checks iCount == imageInfos.size(), and when that holds it clears bitmapObjs and goes on to the end-of-loop logic. A pause during a full round therefore counts as a completed round. I'll record whether the loop ended because of a pause and skip the reset when it did. An early exit from closeThreadFlag still falls through as before.

A test should cover a pause in the middle of a full round and check that bitmapObjs is kept and the round is not counted as finished. It should also check that an uninterrupted full round still clears bitmapObjs and moves on.